Each secondary constructor on the Parcelable `PaymentMethodType` subtypes has a comment that begins with a stray "order:" label. Examples are the title/selected constructor and the card/selected constructor. The label makes it sound as if parameter order is being documented, or as if a note was left unfinished. The comment is really meant to say which form `PaymentMethod.createTypeWithProvider` builds the entry in. The wording should say that plainly, so readers are not misled about what the constructor is for.

Four subtypes of the Parcelable `PaymentMethodType` each have a convenience constructor: the TADAPAY one, the credit card one, the generic one taking a `PaymentMethods` and a title, and the ABA Pay one. Each turns a `selected` boolean into `PaymentStatus.Selected` or `PaymentStatus.Normal` and passes it to the primary constructor. Every one of them carries the same comment, "order: the form PaymentMethod.createTypeWithProvider builds it in". The leading "order:" does not fit the rest of the sentence. A reader could take it as a claim that argument order matters, or as a leftover tag. The point the comment should make is that this is the shape `createTypeWithProvider` uses, so I'll drop the label and start the sentence with "The form…".

I'll make the same edit in all four places so the comments stay identical and easy to grep. Nothing executable changes: the constructors, the `@IgnoredOnParcel` `paymentMethod` overrides and the status mapping all stay as they are. No test is needed beyond the module still compiling.

Alongside this, the other `PaymentMethodType` sealed interface is gaining status-and-icon constructors with KDoc comments. Matching the wording here probably belongs with that work. I still need to check whether `createTypeWithProvider` actually calls every one of these four constructors, so the comment stays true for each of them.